When the notifications switch in the notification settings screen is tapped before the topics finish loading, the tap goes wrong today: the view model casts its state to Success and fails. The tap should be handled safely, and once the topics appear, the switch and the push privacy setting should agree.

At present updateNotificationEnabled casts uiState.value straight to ResultState.Success and reads its data. The comment above it says this is only valid after loadTopics has posted Success, but the switch can be tapped earlier. The cast then throws. I think the cleanest fix is a safe cast that returns early when the state is not yet Success. This works because the Success that loadTopics posts reads the push feature itself. The switch probably sets that feature too, so nothing the user chose is lost. Queueing the tap or disabling the switch until loading ends would also work, but they add state that the later read of the push feature makes unnecessary.

The test belongs in SettingsRoutesTest. It opens settings and goes to notificationsSettings. Then it taps receiveNotificationSwitch right away, before loading is done, and pumps the app. After that, the switch's isChecked must equal UAirship's privacyManager.isEnabled(FEATURE_PUSH). This shows the early tap is taken and not undone when the topics arrive.